On the call report screen, picking a date range does nothing: choosing a to-date never loads the report. A change of user wipes both dates and reloads with no range, so a report cannot be pulled for a given user over chosen dates. Picking the to-date should fetch the report for the selected user and dates, and changing the user should keep the chosen dates.

Today the to-date field's watcher has an empty afterTextChanged, so a finished date range never triggers a request. The username watcher's afterTextChanged clears fromdate, and the from-date watcher in turn clears the to-date, so, as its own comment says, any user change requests the report with both dates empty. Together these mean the date pickers are never used in a fetch. I stop the username watcher from blanking fromdate so the chosen dates survive a user change. What that watcher does after clearing its error flags still needs a look, so a user change sends the kept dates rather than empty ones.

The to-date watcher follows the username watcher's pattern. It clears the three input layouts' errors, flags "Select User name" if edtusername is empty, otherwise "Select From date" if fromdate is empty, and calls GetDataFromServer only when edttodate is non-empty. That last guard matters: a new from-date clears the to-date, which fires this watcher with empty text. Without the guard it would fetch half a range. Tests should cover a fetch after picking the to-date with a user and from-date set, no fetch when the to-date is cleared by a from-date change, the right error when the user or from-date is missing, and dates kept on a user change. The header comment also needs updating.